On the More tab, tapping "حریم خصوصی و منابع" (privacy and sources) does not open a working page. It should open a page titled the same way that lists the help pages (FAQ, guides, the v2ray guide) as links, plus a button for the VPN BOLT website. The system back action should return to the normal More tab. Users need a working path from the app to its help and privacy material.

Today ThemeContent, the body for ScreenLambda tag 6, returns Unit and draws nothing. The More page keeps a `privacy` SnapshotState, and the links section (tag 4) receives it, so the flag can be set. But `more` always draws the version card, the links and the downloads, and it never draws tag 6. So tapping the entry leads nowhere. I'll fill in ThemeContent. It gets the LinkHandler through `CompositionLocals.LOCAL_LINK_HANDLER`, registers a back handler that sets `state.value = false`, shows the title, and builds a ServerGroup "راهنما" with three ChannelItems pointing at the faq, guide and v2ray guide deep links. It renders that group through ScreenLambda tag 2 so the rows look and behave like the other link groups. After the group comes the website action button, which uses `R.drawable.ic_globe` and `LinkAction(linkHandler, 8)`, so I need the `R` import.

MorePages.more also has to branch on `privacy.value`. It should show this page instead of the usual three sections, and it needs a `startGroup`/`endGroup` keyed by the flag so the composer keeps the two slot layouts apart. A test should tap into the page, check the title and the four entries, and press back. After back, the bot link is visible again and the FAQ row is gone. It should then reopen the page and follow the v2ray guide to its page.